The play animation view draws its gradient and progress line in the wrong place whenever the view is not at the top-left of its parent. The bars drift sideways or vertically and can go off-screen. They should always span the view's own width and move only with progress.

Right now onDraw in IgtRbtPlayAnimationView translates the canvas down by progress times getHeight(). It then draws the gradient from getTop() minus gradientHeight up to getTop(), and the progress line from getTop() to getTop() plus bottomLineHeight. Horizontally, both run from getLeft() to getRight(). Those values are the view's position inside its parent, but the canvas handed to onDraw is already in the view's local coordinates. Any nonzero left or top margin or offset therefore gets applied twice, which shifts the drawing or clips it. The fix is to draw relative to local zero: the gradient goes from minus gradientHeight to 0, the line from 0 to bottomLineHeight, and both span 0 to getWidth().

I am keeping the translate approach because the animation depends on it, and only the rectangle coordinates change. Padding is probably worth a look, but it was never honoured before either. A test would place the view with a nonzero left and top and check that both rectangles start at x 0, span getWidth(), and sit at y 0 before the translation is applied.